The image-loading request builder is written against a library surface whose type and method names are unclear single letters (i_2, c_2, L, R, h0, u0 and so on). Nobody can tell from reading it which call sets a placeholder, an override size or a cache strategy, and it cannot be used alongside the request manager and options classes once they target Glide's regular public API. The builder should extend Glide's ordinary request builder, use its documented names, and still keep every chained call typed as the app's builder so that existing call chains compile and behave as before.

Right now the builder extends i_2<TranscodeType> and overrides methods named L, M, N, R, S, T, X, Y, Z, a0, b0, g0, h0, e, f, g, h, a, v0, w0 and x0. Each override either calls super and returns this (h0 and the three v0/w0/x0 loaders) or casts the super result to AppRequestBuilder. There is also a non-override transition method that forwards to u0 under a readable name. The only way to know what each override does is to read the superclass signature, and some of the parameter names here, such as isTransformationRequired on g0 or useUnlimitedSourceGeneratorsPool on a0, may not match the meaning of the method they override.

What drives this is that the request manager and the options class are moving to Glide's named classes: RequestManager, RequestOptions, Glide, Lifecycle and RequestManagerTreeNode. The manager's as(Class) now constructs this builder with a Glide and a RequestManager, so the constructor and the superclass have to become Glide and RequestBuilder. Once the superclass is RequestBuilder, none of the letter-named overrides would override anything, so every one of them has to take the matching public name: addListener, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, decode, diskCacheStrategy, downsample, error, and the three load overloads for Uri, Object and String. The parameter types become RequestListener, Priority, Option, Key, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions.

I am keeping the existing pattern of narrowing only the return type rather than wrapping or delegating. A forwarding layer like the current transition method is what the code itself suggests as an alternative, but it leaves two names for one operation and does not stop a caller from reaching the unnarrowed superclass method. I am dropping that forwarder instead of renaming it. Any caller that chained .transition(...) and then called builder-specific methods probably needs a look, because the inherited transition would return the plain RequestBuilder type. Adding listener as a casting override keeps that common call typed.

The casts are the delicate part, and the class comment already states the rule: each one holds only while the superclass returns this builder or an object of the same runtime class. addListener and the load overloads return this directly after calling super, so they never cast. The other overrides depend on RequestBuilder and BaseRequestOptions returning the receiver. The three load overloads now share a name, so overload resolution decides which one runs. A null passed to load would be ambiguous at the call site, so callers doing that need to check. I also need to update the comments that mention AppRequestManager.j and v0 so they point to as and load(Uri).

Alongside this, AppRequestOptions receives the same renaming to RequestOptions, and AppRequestManager maps j, k, l, q, r, i and w to as, asBitmap, asDrawable, load, applyDefaultRequestOptions and setRequestOptions, still wrapping foreign options in AppRequestOptions. There is also a new entry point that hands out one application-wide manager with an always-started lifecycle and no child managers. Other call sites that use the old letter names will need to be updated too.

A test should start a chain from the manager, for example asDrawable or loadUri, then placeholder, override, diskCacheStrategy, apply with a plain RequestOptions, and load. It should assert that every step is an AppRequestBuilder and that the load overloads and addListener return the same instance. It should also confirm that no ClassCastException comes from apply or transform, and that options set through applyRequestOptions end up stored as AppRequestOptions.